The speed, audio, subtitle and settings buttons in the player controls should each open the shared settings popup showing the matching list (speed, audio tracks, text tracks, or the main settings), anchored at the tapped button. Today they are wired to separate per-button menus, which no longer matches how the controls present options.

Right now the click handler calls `player.showMenu` with `speedMenu`, `audioMenu`, `subtitleMenu` or `settingsMenu` and the tapped button as the anchor. The control view, however, presents its options through one `settingsWindow` popup that swaps `RecyclerView` adapters. Its own comment calls the speed and audio lists the first and second submenus, and `subtitleMenu` is now an adapter. So each branch should call `showSettingsWindow` with the right adapter instead: `firstSubmenuAdapter` for speed, `secondSubmenuAdapter` for audio, `subtitleMenu` for text tracks, and `settingsAdapter` for settings. The anchor buttons stay the same.

The `controlsTimer.restart()` call before each open stays, so the controls get a fresh countdown while the popup is up. I probably still need to check how `pendingDismiss` and the popup's dismissal interact with that timer. I should also check that `showMenu` and the old menu fields have no other callers. A test should click each of the four buttons and assert that the popup shows the expected adapter at that button and that the countdown restarts.